The list callback still calls listener and list-view methods that no longer exist: the failure-message getter and the list's commit call are named differently now. Without the new names this code won't compile, so loading and refreshing the list stays broken.

DataLoadCallback extends ShareListener. On failure it forwards getErrorCode() and getErrorMessage() to callback.notifyFailure, and on success it calls owner.listView.finishLoad(position). The shared listener and list view have been renamed underneath it. Handlers elsewhere now read the message through getMessage(), and the list view now commits pages through notifyDataChanged, which ExchangeRequestCallback uses too. So I swap in getMessage() and notifyDataChanged(position) and keep everything else as it is. After a failed refresh the empty view is still updated, while a failed append leaves it alone. The reset of the no-more-data flag and positions on clear stays, and so does the empty-view check when getItemCount() is 0.

I keep getErrorCode(), since the other handlers keep it as well. This file may also need onComplete renamed to onResult, like the other handlers, so I should check the part of the file I can't see from here. A test should confirm that a failure passes the code and message through unchanged. It should also confirm that a successful load still refreshes the list at the given position.